The ButterKnife view-binding classes, such as the one for HomeRecommendAdapter's ActivityViewHolder, mark their constructors and unbind with the unclear names d.y0_2 and d.i_2. Readers and lint can't tell the intent. These should be the standard AndroidX threading and override-contract annotations.

Right now this binding class annotates its constructor with @y0_2 and its unbind override with @i_2, both imported from package d. The names carry no meaning. By position they match what ButterKnife bindings normally carry: a UI-thread marker on constructors and a must-call-super marker on unbind. So I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use those at the same spots. I'm replacing rather than aliasing or keeping the d types, because the goal is that lint and IDEs understand the contract. Behaviour stays the same: the findRequired lookups and the "Bindings already cleared." IllegalStateException on a repeat unbind are untouched.

The same swap has to happen in every sibling binding class, including the adapter holders and activity bindings with two constructors. Each constructor needs @UiThread. The project probably needs the androidx.annotation dependency available, which still needs a look. Once nothing imports d.y0_2 or d.i_2, those types may be removable. There is nothing behavioural to test, so a successful build with lint passing is the check.